Login and payment callbacks sometimes never arrive from the Mi channel. When a login attempt fails once, later failed attempts are silently swallowed, and login status -18006 is ignored entirely, so the caller waits forever. On the payment side, one result path can exit without reporting anything. Every login attempt and every payment should end in exactly one callback to the game, so that its UI never hangs waiting.

Right now `loginPending` is a field on `MiPayChannel`. The `default` branch of `finishLoginProcess` sets it to true before reporting a failure through `loginCallback`, but nothing in the listener sets it back. After the first failed login, every later failure on the same channel instance skips the callback. Separately, `case -18006` just breaks, so that status reports nothing. I want the guard to cover one login attempt only, so I'm moving `loginPending` into the anonymous `OnLoginProcessListener` created inside each `miLogin` call. Each attempt gets a fresh flag, and it still stops duplicate reports if the SDK calls the listener more than once for the same attempt. I'll fold -18006 into `default` so it is reported like any other failure. Since I'm dropping the public field, other code that reads or writes `loginPending` still needs a look.

In the payment switch, one case runs its work inside a conditional block and then breaks after that block. When the condition is false, the case falls out of the switch without setting a result or calling `onPayFinish`. Moving the `break` inside the block means the false path falls through to `default`, which sets the result message and result code 1. Tests should check three things: two failed logins in a row on one channel each produce exactly one failure callback; status -18006 reaches `loginCallback`; and the payment case with its condition false ends in the `default` failure result.